The move and hazard constant names in the game view describe the wrong things. Hazard kind 0 is labelled "none" even though it is a live enemy, and the jump, duck and roll labels don't match what the moves do. This makes the collision code and the play tests misleading. Rename them to match real behaviour, with no change to how the game plays.

In GameView, hazardKind 0 is named HAZARD_NONE. But the hazard check treats it as a real threat: when hazardPosition comes within 100 ticks, the player either defeats it and the kind is set to the separate NO_HAZARD, or the player loses a life. The move values have the same problem. Value 4 and value 8 carry each other's names, and value 12, a timed move (under 200 ticks) that defeats the hazard, is called a roll when it is really an attack. I am keeping every numeric value and only changing names, so moveState comparisons, the tileMap checks for tiles 1 and 2, and the animation branches behave exactly as before.

I rename at every use site: the swipe and tap handlers, the stage 6/7 setup, the collision checks and the drawing branch. PlayTest sets hazardKind by name, so both scenarios there switch to the enemy name. Those tests should still show two things. A touch before the hazard arrives earns the bonus. Doing nothing drops lives from 3 to 2.